The report client is hard to read and maintain. The response listener and the token fetch task use raw types, so values arrive as Object and are cast by hand. A local named observedClicks actually holds the IMPRESSIONS metric. Several metric values are turned into Object, back into a string, and parsed again. Requests are cancelled on access denied through a throwaway flag. I want the code made typed and clearly named, with every observable behaviour kept exactly as it is today, so that later fixes are easier to make and to review.

Right now the JSONArray request in ReportClient builds a raw Response.Listener, and its onResponse takes an Object and casts it to JSONArray. TokenFetchTask extends a raw AsyncTask. Because of that, doInBackground receives an Object array that is cast to String[], and onPostExecute casts its argument to String. The caller in requestObject also casts the result of get() to String. None of these casts does any real work. They are only there because the generic parameters were never declared.

The parsing loop has the same kind of noise. Earnings, ad requests, impressions and eCPM are each read with optString into an Object and then turned back into a string with toString. Match rate and impression CTR come from optDouble, get boxed, get turned into a string, and then go through Double.parseDouble. The naming is misleading too. The variable observedClicks holds IMPRESSIONS while the real clicks sit in adClicks. Next to it are observed_ecpm in snake case and adUnitObj in the countries branch, which actually holds the COUNTRY object. In requestObject, the boolean b only records that the token came back as ACCESS_DENIED, and it is checked once, right after, to return early.

My plan is to declare the types the code already assumes rather than rework the flow. That means Response.Listener<JSONArray> and AsyncTask<String, Void, String>, with doInBackground(String...) and onPostExecute(String). With those in place every cast goes away and get() returns a String directly. I also considered keeping the raw types and only renaming, but that leaves the casts able to fail only at runtime, and the generic signatures cost nothing here. I will pass each optString value straight to its setter. I will pass each optDouble value straight to setMatchRate and setImpressionCTR. I will rename the locals to impressions, observedEcpm and countryObj, and I will write the show-rate arithmetic in terms of matchedRequestCount, impressionCount and showRate. For the access-denied path, the return goes inside the same branch that logs the error, and the flag is dropped.

The part that needs care is equivalence. Parsing the string of a double gives back the same value, NaN included, so a missing doubleValue is still stored as NaN, and the existing comment can lose its mention of parseDouble. The show rate keeps its condition exactly. If the impression count is above zero it is impressions divided by matched requests, and otherwise it is 0.0. Impressions is still read with getString without a null check whenever MATCHED_REQUESTS is present. This refactor keeps that dependency as it is, and the comment now refers to impressions instead of observedClicks. The blocking get() on the token task is also left untouched. Changing it would alter behaviour, and that belongs in a separate piece of work.

Some companion files get the same treatment. ReportSuccessListener already implements Response.Listener<JSONObject>, but it still re-casts its argument, so that cast goes. AuthenticatedJsonRequest gets clearer local names and inlines the empty-body bytes. ReportCallback renames its parameters to tag, which is what ReportClient actually passes. ReportErrorListener drops a local owner that only shadowed the field. It is probably worth checking whether any other caller of TokenFetchTask passes something other than strings, since it now has typed parameters.

Tests should pin the current behaviour before and after. Parsing a report row should keep earnings and eCPM as the raw micros strings, for example "1500000". Ad requests, impressions and clicks should come through as strings. A missing doubleValue should give NaN for both match rate and impression CTR. With 300 impressions and 400 matched requests the show rate should be 0.75, and it should be 0.0 when impressions are zero. In the countries branch, the code should still be read from COUNTRY. When the token fetch yields ACCESS_DENIED, requestObject should log "Access Denied" and return without sending a request.